When this dynamic Flutter fragment is recreated after a configuration change or process death, it loses its Dart entrypoint, its entrypoint library and its view token. The restore path already reads the two entrypoint values, but they are never written on save, so they come back null. The view token is not carried through at all, including from the fragment arguments. A recreated fragment should come back with the same entrypoint and token it started with, so it renders the right Dart code and stays tied to the right view.

In onCreate, when savedInstanceState is non-null, the fragment reads the unique route name, "dartEntrypoint" and "dartEntrypointLibrary" from the bundle. On first creation it takes the route, params, dill path and both entrypoint keys from getArguments(). The save side is the gap. onSaveInstanceState writes "params", "package_dill_path" and KEY_UNIQUE_ROUTE_NAME, but never the two entrypoint keys, so after recreation mDartEntrypoint and mDartEntrypointLibrary are null. mViewToken is read from neither path, so it keeps whatever default the field holds.

The fix is to make save and restore symmetric. I'll write mDartEntrypoint, mDartEntrypointLibrary and mViewToken in onSaveInstanceState under the same string keys the restore path uses, and read "viewToken" in both branches. For the token I'll use getString with mViewToken as the default, so a missing key keeps the field's current value rather than nulling it. I'll also check where mViewToken is declared and initialised, since that value becomes the default. A test should recreate the fragment from a saved bundle and assert that all three fields equal what came from the original arguments. A second test should cover arguments without "viewToken" and confirm the field keeps its default.